In the answer image list, scrolling quickly or refreshing the list can leave a row showing the wrong picture or the wrong size. When an image download finishes after its row has been recycled for another URL, the late result is still applied to that row. Each row should only ever be updated with the image it is currently meant to display.

In DetailImageAdapter.onBind, I compute a target width (screen width less 80dp) and start a download with an OnDownLoadStateListener. When onResourceReady fires, it reads the file's dimensions through ImageUtil.getWidthHeight and adjusts the binding's layout params, falling back to FIT_XY when the size is unknown. The callback captures dataBinding and data, but RecyclerView reuses bindings. A slow download for an old URL can therefore land after the same binding has been rebound to a new URL, and it overwrites the current row's sizing and image.

My fix is to remember the URL each binding was last bound to. I keep that in a WeakHashMap keyed by the binding, so recycled or discarded bindings don't leak. In onResourceReady I bail out early if the captured URL no longer matches the stored one, compared with TextUtils.equals so that nulls are handled. I'd rather do this than set a view tag, because the map stays inside the adapter and leaves the layout alone. Note that a binding rebound to the same URL still accepts the earlier callback, which is harmless. A test should bind one binding to URL A, rebind it to URL B, then deliver A's resource and assert that the layout params and image are unchanged.